Checking whether a section's form is valid only looks at rows the list has already created views for. A row that has never been scrolled into view goes unchecked, so invalid data there can pass. Every row should be validated, including ones not yet on screen.

Right now areAllComponentsValid walks mViewComponentList and calls validate() on each component it knows, such as AddTentacleSummaryViewComponent. That list probably only grows as holders are created and bound, so rows the RecyclerView has never laid out contribute nothing. With no created views the method returns true even if adapterItems holds bad data. The checks live in the view components, not in the item data, so I would rather reuse them than duplicate the rules on the model.

My plan is to capture the RecyclerView in onAttachedToRecyclerView as parentView. Before validating, for each adapter position where findViewHolderForAdapterPosition returns null, I create and bind a holder myself with createViewHolder and bindViewHolder. Binding probably appends the component to mViewComponentList, but I still need to confirm that. I note the list size first and clear that tail afterwards, so the throwaway components don't linger. If the adapter isn't attached to a RecyclerView, the old behaviour stays. notifyDataSetChanged still rebinds everything afterwards. A test should check that an invalid off-screen row makes the result false, that an empty adapter gives true, and that mViewComponentList returns to its earlier size.